When the device rotates, views nested inside a Rotatable container get turned twice: once by the container, which rotates its whole content, and again because the tree walk keeps going into the container's children. Nested rotatable widgets end up at the wrong angle. Each Rotatable should be turned exactly once, by the nearest enclosing Rotatable.

Right now the recursive setOrientation in Utils calls setOrientation on a view if it is a Rotatable. It then, independently, descends into the view if it is a ViewGroup. So a Rotatable layout gets rotated and its Rotatable children are rotated on top of that. Since a Rotatable container turns its own content, children included, the inner views pick up the angle twice. The fix is to make the ViewGroup branch an else: once a Rotatable is found, the walk stops there. The exclude check before this stays as it is.

I don't want a per-child skip flag or some way to track ancestors; stopping at the first Rotatable is simpler and matches what these containers mean. The edge case is a Rotatable container that only rotates itself and not its children. Those implementations probably need a look, and they would have to pass the orientation on to their children themselves. A test should put a Rotatable inside a Rotatable ViewGroup and check that only the outer one receives setOrientation, while Rotatables under plain ViewGroups are still reached.